In the wizard pages, the client-side firstPanel value is always the first panel listed in the wizard XML. This holds even when that panel's feature check hides it and it is never added to pageArray. The browser then gets a first panel that does not exist among the rendered pages. firstPanel should name the first panel actually displayed. The raw first panel should be used only when no panel is displayed.

Today the loop over panels uses a feature/version check (displayThisPanel here) to decide which panels get a page object. It also sets the wizard's starting page to the first visible panel when no startingPage parameter was given. After the loop, firstPanelName is read from panels.firstElement(), which is the unfiltered list. So a hidden first panel still ends up as firstPanel while being absent from pageArray. The cleanest fix is to record the name of the first panel that passes the check inside the existing loop, in a local firstShownPanel. I'd rather not reuse wizardBean.getStartingPage(), because it can hold an explicit request value that differs from the first visible panel.

Edge cases: if every panel is hidden, I fall back to the raw first element as before. An empty panel list still makes firstElement() throw, as it does now. The same logic is duplicated in two sibling pages, and they need the identical fix. A test should hide the first panel via its feature and check that firstPanel prints the second panel's name. A second test should hide all panels and check that the first raw name still comes out.